The restart callbacks in our Compose UI screens (pack game, pack entities, entity items, pack selector, and others) pass their `$changed` value through `l1_2.a(changed | 1)`. That helper's name says nothing about what it does, and the comments repeat that opaque name. I want every restart path to go through the Compose runtime's own `updateChangedFlags` instead, used the same way in every screen.

Recomposition must behave exactly as it does now:
- the same captured arguments,
- the low bit of `$changed` still forced on,
- `$default` passed through untouched.

The point is to make this code readable and consistent.

Each composable here ends the same way. It asks the composer for a restart scope with `O()`. If that returns a non-null `r1_2`, it registers a small `Lambda` subclass that calls the composable again. The lambda passes the captured parameters, the restart composer, and `l1_2.a(changed | 1)`, plus `$default` where the function has defaults. `PackGameScreen`, `PackEntitiesScreenKt` and `PackEntityItemKt` import `b0.l1_2` for this. `PackSelectorScreen` writes `b0.l1_2.a` fully qualified.

The trouble is that `l1_2.a` tells a reader nothing. The same idiom appears in many restart classes across several files, and two comments even describe the flow as "passed through l1_2.a". What this step does is adjust the changed flags before re-entry. The runtime exposes a named function for that, `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly makes the intent clear at every call site. `l1_2.a` probably performs that same adjustment, but I still need to confirm it has no extra behaviour before treating the swap as neutral.

I could wrap `l1_2.a` in a local helper with a descriptive name, or just add comments. Both leave the opaque dependency in place and add a layer of indirection. Calling the runtime function keeps each call a single expression and ties it to the documented API. I will not restructure the restart lambdas themselves. Their shapes and names stay as they are: `ContentLoadingRestart`, `ItemRestart`, `TitleContent`, and so on.

Care is needed with argument order. The `changed | 1` expression stays inside the new call unchanged. In `showPackItemQuestion`, `showPackItemsPair`, `packEntityItem`, `access$PackGroupTitle` and `access$PackPreviewButton`, `$default` comes after the flags argument and must stay there. The `showPackItemsGrid` and `showPackItemsPair` calls wrap across lines, and only the flags expression on the continuation line changes.

Other edits follow from this:
- The three files that import `b0.l1_2` drop that import and gain `androidx.compose.runtime.RecomposeScopeImplKt`.
- `PackSelectorScreen` never imported `l1_2`, so it only gains the new import.
- The comments in `PackGameScreen` and `PackEntityItemKt` that name `l1_2.a` should now say `updateChangedFlags`.
- Further screens use the same pattern, so I need to search the project for any remaining `l1_2` references. After that, check whether `l1_2` has other callers or can be left alone.

To pin this down, a test should invalidate one of these composables, for example `showScreenToolbar` or `showItemTitle`. It should then check three things:
- the restart re-enters with the same captured arguments;
- the changed value received is what `updateChangedFlags` produces for the original `$changed` with bit 1 set;
- `$default` arrives unchanged for the functions that take it.

A simple compile-level check that no file still references `l1_2` guards the consistency goal.